Once a video view has released its player, any later release only logs "player destroyed, could not release" and returns, even after a new player has been created for the same view. That second player then never gets released. Releasing should work again whenever a fresh player has been opened.

Today `releasePlayer` bails out whenever `playerState` is `PlayerState.DESTROYED`. That guard is meant to stop a double release. However, nothing resets `playerState` when the open path builds a new `PLMediaPlayer` after the old one was destroyed. It probably stays `DESTROYED`, unless other code I still need to check sets it. If it does stay, every release after the first is a no-op, and the new native player is never freed. The simplest fix is to move `playerState` off `DESTROYED` right where the new player is constructed. I'll set it to `PREPARING`, since that is where the player is headed. I'll only do it when the state really is `DESTROYED`, so that no other state gets overwritten. I'd rather keep the guard than drop it, because dropping it would bring back double releases.

Listeners cleared on the first release stay cleared. The comment on `releasePlayer` should now say that the guard holds only until a new player opens. If the constructor throws `UnsatisfiedLinkError`, the state stays `DESTROYED`, which is correct. A test should open, release, reopen and release again, and check that the second release actually frees the player. It should also check that a repeated release with no reopen still returns early.